The CSS manager of the Chrome debugger subscribes to style-sheet added and removed events for each connection. It then keeps a set of style-sheet ids that nothing ever reads. Live edit tracks the page's style sheets on its own. This bookkeeping costs event handlers and memory for no benefit, so the manager should keep no state while still satisfying the CssManager contract.

Today WipCssManager registers two handlers on the vm's command processor event map inside `connection.executeOnStart`. StyleSheetAddedEventData adds `header().styleSheetId()` to a concurrent key set, and StyleSheetRemovedEventData removes `styleSheetId()`. `clear()` empties the set on navigation. As I understand it, nothing queries that set, and live edit follows the page's style sheets itself. So the set is written, never read, and only emptied. I'd still confirm with a project-wide search that no other code depends on those handlers or on `styleSheetIds`.

I'm keeping the class and its constructor signature, and leaving `clear()` empty. Callers that construct it with a ChromeDebugProcess and call `clear()` then need no change. I drop the listeners and the ConcurrentHashMap together with their imports, and suppress the unused-parameter warning. Deleting the class outright would mean touching whoever wires up CssManager, which is a wider change than needed. The doc comment should say why it holds nothing. There is little to test. Navigation still calls `clear()` without error, and live CSS editing still works after a navigation.